When the application panel opens for a file that has no saved application type (for example on first use, before anything is stored), building the panel fails instead of showing the default choice. Opening the panel with empty preferences should work: the file extension should fall back to "exe", no radio button needs to be preselected, and the panel should count as changed so the first selection gets saved.

The panel reads `preferences.getAppType(file)` to pick `ext` and to preselect a radio button. Both places call `equalsIgnoreCase` on the returned value itself, so when no type is stored and it is probably null, construction throws before the panel appears. The fix is to turn each comparison around so it is called on the constants `jarFile`, `classFile` and `winFile`, which are never null, passing the stored value as the argument. `equalsIgnoreCase(null)` returns false, so a missing type falls through to the existing `else` branch and `ext` becomes "exe". In the radio loop, no button gets selected, which fits an unset preference. I prefer this to adding explicit null checks or defaulting the value in `getAppType`. That method may be shared with other callers, and whether it ought to return a default still needs a look.

`hasChanged` has a related gap. It walks `buttons` and probably compares each entry with `firstTime`. If `firstTime` was never filled because nothing was stored, it can be empty, and indexing it would fail. An empty snapshot also means the user has nothing saved yet, so returning true at once is correct and makes sure the first choice is written. A test should build the panel with no stored type and check three things: it does not throw, `ext` is "exe", and `hasChanged` returns true. It should also check that a stored "jar" or "class" type still preselects the matching button.